The REST serializers no longer build once the project moves to the newer kotlinx.serialization release. They import the internal primitive serializers and the `.list` extension, and those are gone or deprecated in the new library. The task serializer also still imports `ContentBlockRestModel` from its old package, but the class now lives in a content-block subpackage. The serializers should compile against the new library, using only its public API, and should keep exactly the same JSON property names, optional flags and decoded models. That keeps task and content-block parsing working after the upgrade.

`TaskRestModelSerializer` is a `CustomSerializer<TaskRestModel>`. Its init block registers one serializer per JSON property. uuid, name, category and the optional imageKey use `StringSerializer` from `kotlinx.serialization.internal`. order uses `IntSerializer`. contentBlocks uses `ContentBlockRestModelSerializer.list`. The per-type task and game data properties are registered as optional, with `StandardTaskDataSerializer` or the game serializer. `createEntity` then reads each value out of the `DecoderResult` with an untyped `get(...)`, casts it, and builds a `StandardTaskRestModel` or a game model depending on `Category`.

The upgraded library no longer offers those internal objects or the `.list` extension for us to rely on. The public replacements are the `serializer()` extensions on the primitive companions, `String.serializer()` and `Int.serializer()`, and the `ListSerializer(...)` factory, all in `kotlinx.serialization.builtins`. I could reach for other internal classes instead, but that would just break again on the next upgrade. The builtins are the supported route, and the sibling serializers (`ContentBlockRestModelSerializer`, `StandardTaskDataSerializer`, `GameTaskDataSerializer`) need the same swap. For ratingOptions that means `ListSerializer(String.serializer())`, and for stimuli it means `ListSerializer(Stimulus.serializer())`. The optional `true` flags and the registration order stay as they are. I'm only replacing which serializer object is passed.

Separately, `ContentBlockRestModel` has moved into the `model.rest.content.contentblock` package, and `ContentBlockRestModelSerializer` already imports it from there. The task serializer's import has to follow, or the `List<ContentBlockRestModel>?` cast won't resolve.

The `get` calls are the subtle part. `ContentBlockRestModelSerializer` already calls `decoderResult.get<String>(...)`, so `DecoderResult.get` is generic over its return type. A bare `get(name) as String` gives the compiler nothing to infer the type parameter from, because a cast is not an inference source. That is probably why the plain calls stop compiling in this setup. I could write `get<String>` and drop the casts. But that changes how the nullable and `!!` reads are written and risks subtle differences for values like order, where the content-block serializer reads a `Number` and calls `toInt()`. The least invasive fix is `get<Any?>(...)` followed by the existing cast, so every read behaves exactly as it does today. The content-block serializer's indexing calls (`decoderResult[...]`) get the same treatment for consistency. Whether `DecoderResult` itself needs adjusting still needs a look. The unchecked casts to `List<ContentBlockRestModel>?` and `List<String>?` keep their existing warnings, which is no change.

For edge cases, optional properties such as imageKey and the task-data objects must still come back null when absent. The `!!` on uuid, name, category and order must still fail on missing required fields. `Category.valueOf` and `ContentBlock.Type.valueOf` still take the raw string. An empty contentBlocks array should decode to an empty list through `ListSerializer`, just as it did through `.list`. order is registered with `Int.serializer()` here and cast `as Int`. If the decoder hands back some other numeric type, that cast would fail, and the new serializer doesn't change that.

A test should decode a representative task JSON for each category, one standard task with contentBlocks and ratingOptions and one game with stimuli. It should assert that the resulting `StandardTaskRestModel`/game model fields match the input, including nested content blocks. It should also check that omitting imageKey or the unused task-data properties yields null rather than an error.